The dialog classes hold their host in a public field named `c`, and their constructor parameters are named `a`, `context`, or misspelled as `messgae`. This makes the code hard to read. FetchingDialog, ErrorDialog and SubscriptionSuccessDialog should use clear, consistent names for the host activity and the message without changing behaviour.

FetchingDialog stores the Activity passed to its constructors in a public field `c`. The two-argument constructor takes `a` and a misspelled `messgae`, then assigns them to `c` and `message`. ErrorDialog and SubscriptionSuccessDialog follow the same cryptic pattern. SubscriptionSuccessDialog even names its Activity parameter `context`, and it uses `c` for drawables, color state lists, the DashBoard intent, `startActivity` and `finish`. Nothing is broken, but a reader has to trace each use to learn what `c` holds.

I'm renaming the field and parameters to `activity` and the message parameter to `message`, and keeping the `this.` assignments. I'm not switching to `getContext()` because `finish()` needs the Activity itself. Every in-class use of `c` has to be updated. The field is public, so outside callers that read `.c` probably exist and need to be found and updated too. This is a pure rename, so no new test is needed. A compile and a quick open of each dialog should confirm nothing changed.